The `init` parameter of the checkstand is called `operation`, but it actually carries the environment name. It is what selects the release or production client id. The misleading name makes callers and readers misunderstand what they pass in. The parameter should be named for what it means, with behaviour unchanged.

Today `init(context, operation)` logs "收银台-未设置环境" and returns when `operation` is empty. Otherwise it sets `CLIENT_ID` from a string resource. If the value is "Release" or "pre_production", it uses "star_checkstand_clientId_release". Any other non-empty value gets "star_checkstand_clientId_production". The log message already speaks of an environment, so the value is clearly an environment name. I'll rename the parameter to `env` and update its uses and the explanatory comment so the name matches the meaning.

This is a pure rename. The empty check, both string comparisons and the resource names stay exactly as they are. A simple local rename is enough; I don't need to introduce an enum or constants for the environment values. Kotlin callers that pass the argument by name (`operation =`) would break. Those call sites probably need a look, but positional callers are unaffected. A test should pin the behaviour: an empty value leaves `CLIENT_ID` unchanged, "Release" and "pre_production" select the release id, and any other value selects the production id.